Connection and subscription state for each brand is spread across several registries. The subscribe-conversations request keeps its subscription ids in one, and the clock request keeps clock differences in another. Nothing gives a single picture of a brand's connection, clock and subscriptions, so the pieces can drift apart. These requests should work against one shared per-brand connections holder, and their behaviour should stay the same.

Today SubscribeExConversationsRequest takes a SubscriptionRegistry in its constructor and keeps it in the field subscriptionRegistry. When a response arrives with a non-empty subscription id, it goes through the registry's subscriptionIds map, drops any earlier entry for the same subscription key, and then registers the new id. ClockRequest does something similar with a separate ClockRegistry. The new ConnectionsController groups these: its connections map is keyed by brand, clocks is an alias of that same map, and subscriptionIds is an alias of subscriptionToBrand. AppComponents exposes one instance under several names. Because of those aliases I can swap the type here and leave the body alone, since the iterator over registry.subscriptionIds still works.

I'm keeping the field name subscriptionRegistry rather than renaming it, so callers that read the field don't break. Renaming it could come later. I still need to check every construction site of this request and of ClockRequest, and make sure each one now passes the components' controller and not a leftover registry. Any remaining references to SubscriptionRegistry elsewhere also need a look. A test should check that a second subscription for the same key replaces the earlier id in subscriptionIds, and that an empty id leaves the map untouched and only logs the warning.